The news-list test covers only the city's house news page; nothing checks that the pushed-news list screen (NewsPushListActivity) loads its latest items and shows its title bar. This screen should get a test that opens it in Beijing, waits for the pushed news, and confirms the header is visible. The test should wait for screens the same way the other screen tests now do.

Right now HouseNewsListTest has a single test. It starts the backend, sets the city to Beijing, builds HouseNewsListActivity and calls ReadNewsTest.poll until newsAdapter is non-null. poll sleeps and idles the main looper until a value equals the expected one, giving up after its loop bound. It then returns the value, and this test ignores it, so a timeout only shows up later as a null adapter failure. Those helpers are moving out of ReadNewsTest into a shared Taps class, with until taking a description and a condition, and ReadNewsTest.poll is being deleted. So this file has to switch to Taps.until or it stops compiling. That is a plain swap that keeps the same condition, and the description should make a timeout clear.

For the push list I follow the same setup: Backend.start and ReadNewsTest.inBeijing, then build NewsPushListActivity. I wait until push.news is non-null and non-empty. Checking only for null could pass before the list actually holds any data. After that I assert that R.id.header_button is shown, which pins down that the screen's title bar is wired up. This needs assertTrue and the app's R imports. I am not asserting on particular titles, because which pushed items the backend serves probably still needs a look.